The close-credit transaction list screen still asks for its transactions by token, category name and transaction action. The screen is now opened with an entrance balance id, an account balance id and a starting point, so the list it shows is not the one the user picked. Load the list from those three values and keep the screen behaving as it does now. It should show the loader while a request runs, the empty view when nothing comes back, the failed view on error, and a footer under the list that retries. This screen should also follow the same shared list handling the other app screens use.

Right now the fragment does everything itself. It collects balanceState to toggle the loader. It collects closeState and hands each ResultState.Success to adapter.submitData. It also watches adapter.loadStateFlow and picks a TransactionScreenState. A finished source refresh with zero items maps to NoTransaction, a refresh error to Failed, and any other finished refresh to Success. The footer is an ItemLoadStateAdapter attached through withLoadStateFooter. Finally it calls getTransactionsList with args.token, args.set and args.transactionAction, and the view model passes those to CreditTransactionsUseCase.

The problem is the request itself. The screen now arrives with entranceBalanceId, accountBalanceId and from, and the view model has to fetch by those. The paged flow for that lives on the use case implementation, so the view model exposes prileRaUseCase as PrileRaUseCaseImp through repository. A TransactionsFetcher fills itemFlow, a nullable OrderItem, and errorState carries ResponseState values for the loader. Once the view model's outputs change shape, the fragment's hand-written collectors no longer fit.

I could rewrite those three collectors in place against the new flows. The app.sydatec package already has ErrorStateObserver, TransactionStateObserver and ListStateObserver, plus PrileRaListLambda for building the list adapter and the retrying LoadStateAdapter footer, so I'd rather plug into them. That keeps the empty, failed and success rules in one place, TransactionStateHandler, instead of copying them here. The cost is that the fragment has to expose what those classes reach for. I make viewModelLazy public and keep viewModel as a private getter over it. I also expose loadStateAdapterLazy, add showLoading as the name TransactionCollector calls, and add a companion setScreenState. That companion forwards to renderState, so renderState itself stays as it is. The adapter comes from PrileRaListLambda mode 5 and the footer from mode 2, both cast to their concrete types. What the mode numbers mean beyond those two uses is unclear to me, so I'll document each at its declaration. The RecyclerView then uses withFooter instead of withLoadStateFooter, and the paging LoadState import and the old footer import go away.

Ordering still matters. All three collectors have to be launched before getTransactionsList runs so no early emission is lost. Submitting page data has to stay in its own coroutine because submitData suspends while that data is active. itemFlow starts as null, so the transaction observer should probably skip that value the way the old code skipped Loading. The empty check has to stay ahead of the error and success checks, so I need to confirm that TransactionStateHandler keeps that order and that loading states leave the current view alone. The args class must actually carry entranceBalanceId, accountBalanceId and from, and the navigation action has to supply them.

Other places move with this. The view model signature changes to getTransactionsList(balanceId, accountBalanceId, from), and its callers and any tests need updating. The debts screen's args and payment building are being aligned to their new field names in the same pass. I'll check that no other code still reads closeState or balanceState.

A test should open the screen with known balance ids and check that those exact values reach the fetch. It should then check three outcomes. An empty first page shows the no-transaction view, a failed refresh shows the failed view, and a non-empty page shows the list with the loader hidden once errorState settles. Tapping retry in the footer should trigger another load of the list.